The icon holder class is imported from several different packages across the UI code: ui.icons, ui.icon, ui.images and ui.resources. Every use should point at one shared Icons class, so icon lookups behave the same everywhere and the older duplicate locations can be retired.

This dialog builds the write_hwx Tcl command from a chosen .hwx path and the selected files. It currently imports Icons from ui.icons. Other classes import from ui.icon, and a few from ui.images or ui.resources. That leaves several classes with the same simple name, which makes it unclear which icon set a view actually gets. The same move is being made across the codebase: every caller switches to ui.e.icon.Icons.

I am only swapping the import, not adding an alias or a forwarding class, so this file's use of Icons stays as it is. I still need to check that each icon this dialog references exists with the same name and type in ui.e.icon.Icons, or it will not compile. The new import sits at the end of the import block rather than in sorted order, which is only cosmetic. A build of the whole project is the real check. Once nothing still refers to the old packages, they can probably be removed.